When a drag gesture on the player is interrupted, for example because a parent view takes over the touch stream and the listener receives a cancel, the brightness, volume or seek indicator can stay on screen. The listener's internal state also stays stale into the next touch. A cancelled gesture should hide any indicator it opened and leave the listener clean. A gesture that was refused at the start should never count as active.

Today ACTION_CANCEL drops into the default branch of OnDragTouchListener, which only updates lastX and lastY. Whatever the move handling set up is left in place: volumeAdjusting, brightnessAdjusting, horizontalSeeking and moved, plus the indicator shown through the notify callbacks. I am adding a cancel case. It calls notifyDismiss only when gestureActive is true, choosing Type.Horizontal when horizontalSeeking is set and Type.Left otherwise. I expect dismissing with Left hides the vertical indicator for either side, but I still need to check that. Then it clears all the flags and falls through to default so lastX and lastY still update. I am deliberately not reusing the ACTION_UP path, because up probably commits the seek position, and a cancel should not.

For the dismiss guard to be reliable, gestureActive must be false whenever direction estimation bails out. That happens when gestures are disabled, when seekTarget.getDuration() is at most 0, and when seeking is disabled. I also need to confirm where gestureActive gets set to true. Tests should cover three things. A cancel during a horizontal seek dismisses the Horizontal type and performs no seek. A cancel after a refused gesture, or before any direction was picked, calls no dismiss. The next touch after a cancel starts with cleared flags.